The debug menu has a "dump files" entry, but there is no way to see from the logs which files are sitting in the uploads folder or the download folder. Support needs a log line per file, giving its name and size, for each of those two folders, so stuck or oversized files can be diagnosed.

The menu handler for "/native-dump-files" calls FileUtils.dumpFiles(), but FileUtils has no such method yet, so I am adding a static one. The uploads path comes from OffshorePaths.getUploadsPath() and the download path from getDownloadDir(). I loop over both and log through CLogger at INFO with TAG, which matches how this class probably logs elsewhere. I use a flat listing of each directory rather than walking subfolders, because only the files directly in those folders matter here.

The edge case is listFiles() returning null when a directory is missing or unreadable. I treat that as zero files, so the header line still prints a count of 0 instead of throwing. For each file I log getName() and length() in bytes. A test should check that a missing directory logs 0 file(s) without crashing, and that a populated directory logs one line per file with the right size.